Downloaded files from the API client should be smaller on the wire, so the request should ask the server for gzip-compressed responses. Once it does, gzip answers must still be written to the local file as readable text, not as compressed bytes.

Right now the download code wraps con.getInputStream() directly in an InputStreamReader and BufferedReader, then copies the response line by line through a StringBuilder into a FileWriter on the local file. Elsewhere I am making the request ask for gzip explicitly. As the comment I'm adding says, asking for gzip turns off the connection's own unpacking, so a gzip response would come through as raw compressed bytes and get written to disk as garbage text.

So I take the input stream first and wrap it in a GZIPInputStream only when con.getContentEncoding() equals "gzip", ignoring case. I check the header rather than always decompressing, because a server may ignore the request and send plain text, and getContentEncoding() can return null. Comparing with the literal first avoids a null check. The rest of the read and write loop stays as it is. A test should cover a gzip response, a plain one, and a response with no encoding header.